The payment-methods fetch in the account repository does not resolve: it refers to a gson and an appContext that the class does not hold. It should build again and keep mapping, logging and showing failed calls with the repository's own context and Gson before rethrowing.

The payment-methods path takes the API result and maps its error body with `gson`. It logs the failure, shows it through `showFailure(appContext, false)`, and calls `getOrThrow`, so the caller still gets the exception. On success it converts each `PaymentMethodVO` with `toPaymentMethod` and returns a read-only copy. The constructor takes `context`, not `appContext`, and the Gson instance probably comes through `gsonProvider`, so both references fail. I point them at `context` and `gsonProvider.gson` rather than adding new fields, because that keeps one source of truth for both.

The file also needs imports for `ApiResult`, `CardApi`, `DateFormatter` and `UserTokenType`, aliased as `TokenType` to match the sibling repository. Other parts of this class probably use them, and I need to check that each one is actually referenced. A test should pin down that a failed call still throws after the error is mapped and shown. It should also check that a successful call returns the mapped payment methods in order.